The profile edit screen is only half wired to its view model. The Java-side listeners, such as the save click handler, and the fragment need direct access to the form's live-data fields, the user repository and the form reset, but they are hidden behind Kotlin accessors or private. Typing in the location field can crash, because the search reports its loading state from a background thread. Loading the gender choices and uploading a newly picked avatar have no home in the view model. The screen should load genders, upload an avatar and then save the profile, and search locations without crashing.

Today `ProfileEditViewModel` keeps `repository` private, exposes its form state (`firstName`, `lastName`, `interestIds`, `validationErrors` and the rest) as ordinary Kotlin properties, and keeps `resetForm` private. The click listener is written in Java and reads values such as `firstName` and `interestIds` straight off the view model. It should reach them as plain fields rather than through generated getters. So I mark the form state `@JvmField`, along with `isUpdating` and `hasUnsavedChanges`. I also make `repository` and `resetForm` public, because the screen's collaborators need them. `birthDate` stays a derived `LiveData` built from `userId.map`, so it keeps its accessor.

The crash in location search has a clear cause. `searchLocations` sets `loading.value = false` in both the `DataResponse` and `ErrorResponse` branches, but it is called from the suggestion view's filter, which runs on a worker thread. `LiveData.setValue` off the main thread throws, so the search dies as soon as a response comes back. I switch both branches to `postValue(false)` and update the comment to say why. The error branch already calls `postError`, so it is consistent with that. `postValue` may merge quick updates, but for a boolean that only ever ends up false that does no harm. The result list is still returned to the caller, so the filter gets its data the same way.

Next, the gender choices and the avatar upload. The fragment drops its gender-suggestion and check listener imports, which suggests those pieces no longer live on the listener side. I put them in the view model, where the repositories already are. Gender loading is a single `performComplexRequest` that points `optionsList` at `rdsRepository.getGenders()`. I could have written a new coroutine by hand with its own loading and error handling, but that would repeat what `BaseViewModel` already does for other requests here, so I reuse the helper.

The avatar upload takes a file path, wraps it in `File`, and calls `repository.uploadPhoto`. On success it switches to `Dispatchers.Main` before writing `selectedRegion.value = uploaded.item` and calling `requestUpdateProfile()`, because the success callback probably runs off the main thread and both steps touch live data. I use a direct set on the main thread rather than `postValue`. That way `requestUpdateProfile` sees the new avatar at once instead of a stale value. On failure it hands the error to `postError`, and the profile is not saved. I need to add the `java.io.File` import and make sure `withContext` and `Dispatchers` resolve in this file.

Other parts have to move with this. The fragment now observes `saveSuccess` where it used to observe `birthDate` for the save result. Its `bindTextWatcher` and `bindSuggestion` helpers take non-null `MutableLiveData<String>` and `MutableLiveData<Int>`, to match the types declared here. The Java click listener reads `getProfileEditViewModel()` and `interestIds` instead of the old accessor and the `preferenceIds` name. Any remaining Java caller that uses getter syntax on these fields needs a look, since `@JvmField` removes the getters.

Tests should pin down three things. First, `searchLocations` called from a background thread must not throw, and `loading` must end up false on both a data response and an error response. Second, a successful upload must set `selectedRegion` to the returned item and then trigger a profile update. Third, a failed upload must post the error and leave `requestUpdateProfile` uncalled. A small test that gender loading fills `optionsList` from the repository is also worth having.